Several screens import Pollexor's Thumbor class under the alias ImageLoader. The alias hides the real type and makes it look like a generic image-loading library. It also makes the injected dependency harder to search for. Every consumer should refer to Thumbor by its real name.

PostDetailsScreen imports com.squareup.pollexor.Thumbor as ImageLoader and injects it through Koin with inject<ImageLoader>(). The alias is only a compile-time rename. Koin resolves by the real class, so the binding already provides a Thumbor and nothing changes at runtime. The trouble is for readers. Anyone searching for Thumbor usages finds only the import line in these files, and anyone reading the code may think ImageLoader is a separate image library.

The same alias appears across many activities, fragments, dialogs and a widget holder, so I am removing it everywhere rather than only here. I keep the property name imageLoader, which describes the field's role and avoids touching its call sites. I considered a real typealias or wrapper interface, but that adds indirection for no gain.

The Koin module that provides Thumbor needs no change. No behaviour changes, so compiling all affected modules is the real check.